The view-binding classes for our row and trace layouts, including the custom image row binding, look up their views through R.ViewIds (one spot even uses R.ViewId). Those names do not match the id class the resource build generates, so the bindings probably do not compile, and no screen using them can be built. I want every lookup and every recorded id to use the ids the layouts actually declare. Binding behaviour should stay as it is: the same views in the same order, and the same missing-view error naming the first view not found.

In the custom image row binding, the bind method walks through a labelled block called missingId. For each view it first stores an id in the local id variable, then calls rootView.findViewById with that id. If the result is null, it breaks out of the block to the throw. The views it checks are btnCamera2, btnDownload, btnGallery, btnRemovePhoto, btnRotatePhoto, cvPhoto, imgView, imgViewLayout, layoutFileResource, linearLayoutContainer, linearLayoutEditTextLabelRow, linearPhoto, txt_info and txt_value. Midway through, it also casts rootView itself to LinearLayout for linearLayoutEditTextRow. Every one of these ids is written as R.ViewIds.something.

The cause is the name of the nested class. The generated R class keeps view ids under R.id, and I don't expect any ViewIds member to exist there. So every one of these references probably fails to resolve. The same mistake shows up in the edittext row binding and both geotrace bindings. GeotraceLayoutBinding goes further and writes com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose, with the singular name, for the id that comes from the other package. I'll correct all of them to the id class, and in the foreign-package cases I'll keep the package qualifier exactly as written.

I could add an alias or wrapper named ViewIds that forwards to R.id, and that would shrink the edit. I don't want to do it. It would keep a nonstandard name alive that every future binding would have to copy. It would also hide any drift from the ids the layouts really declare. Renaming to R.id is mechanical, and the code ends up written the standard way.

The variable names and field order stay the same, and so does the pairing of each id assignment with its lookup. That pairing matters. In each block the id variable and the findViewById argument have to reference the same constant, or a missing view would be reported under the wrong name. The geotrace comments say exactly this about btnClose. So in every pair I change both the assignment and the lookup, and I make sure none is left half-converted. Underscored names like txt_info, txt_value, bottom_bar and btn_action keep their resource spelling, while the Java fields stay camelCase. The direct cast of rootView to LinearLayout doesn't involve an id, so it stays untouched. A wrong root type will still throw ClassCastException, not the missing-view error.

Other files need the same fix. I'll update the remaining lookups in RecyclerviewRowEdittextBinding, GeoKoltitraceLayoutBinding and GeotraceLayoutBinding beyond the parts I've looked at so far. After that I'll search the whole project for ViewIds and ViewId, so no binding or hand-written caller still points at the wrong member. Any ids that live in the other package's R class also need a check that they really exist there under R.id.

For tests, the main guard is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, then assert that fields such as btnCamera2, txtValue and linearPhoto are non-null and that the root is the LinearLayout. A second test should bind a layout with one view removed and assert that the thrown error names that view's resource. Both tests should also run against the geotrace layout, where btnClose comes from the other package.